The login activity creates its confirmation dialogs with bare numbers for the dialog type (901) and matches the user's answer against bare numbers (800, 801). Readers have to know that 901 means a two-button dialog and that 800 and 801 are the first and second buttons. The same literals appear in several other screens that use the swipe dialog, including the Vodafone WiFi switch, offline maps, email, phone number and secret-code screens. The dialog class should be referred to by meaningful names everywhere. Behaviour must stay exactly the same, and callers should not silently drift if the dialog's codes ever change.

In the login activity, three places build a SahCustomFragmentDialogSwipe by passing 901 as the first argument, with request ids 0, 1 and 2. onCustomDialogEvent then switches on responseEventId. For request ids 0 and 1, a response of 801 sets SahPinManagement.loginRequested and finishes the activity. For request id 2, 800 opens the registration page in the browser and 801 does the same login-requested and finish. Nothing in this file explains these numbers. The meaning lives only in the dialog class and in the comments next to the calls, and the comments repeat "800" themselves.

The dialog class already exposes named constants for these values, so I use them directly. CUSTOM_DIALOG_LISTENER_DIALOG_TYPE_2_BTN replaces 901, CUSTOM_DIALOG_LISTENER_DIALOG_BTN1_ID replaces 800 and CUSTOM_DIALOG_LISTENER_DIALOG_BTN2_ID replaces 801. I could add private constants in this activity instead, but that would copy the values and keep the risk of drift. Referring to the dialog's own constants ties the callers to the single definition. They are compile-time constants, so they remain valid as case labels in the switch. I should confirm they are declared static final int, because anything else would break compilation.

Behaviour has to be identical. The request ids 0, 1 and 2 stay literal because they are this activity's own routing keys, not dialog codes. The same substitution belongs in the other callers. In the Vodafone WiFi fragment, 901 becomes the two-button type and the check for 800 at depth 0 becomes BTN1. Offline maps gets the same treatment for its delete-all dialog. The email, phone-number and secret-code screens pass 900, which becomes CUSTOM_DIALOG_LISTENER_DIALOG_TYPE_1_BTN. Several comments still mention 800, and they will read oddly next to a named constant. I will leave them for now.

No new logic needs testing. A quick check should still cover each branch. In the login flow, the second button finishes with loginRequested set for request ids 0, 1 and 2, and the first button for request id 2 opens the registration page. The WiFi-off confirmation should still turn the hotspot off only on the first button. The offline-maps delete-all should still run only on the first button.